When setObject is called with an explicit target SQL type, the parameter's declared type is not recorded and any earlier calendar value stays attached to it. Byte and Short arguments are also not widened to Integer before conversion. Binding should honor the requested SQL type regardless of what the parameter held before, and small integer types should convert the way integers do.

Right now setObject with a targetSqlType maps the type, wraps x in a BaseData via typeOf(x), converts it to the target type and calls setTypedValue on the parameter. Nothing else on the ColumnValue changes. Its fieldType still reflects whatever it was before, and a calendarValue left over from an earlier date or time setter is kept, so the value can probably be sent with the wrong type or reinterpreted against a stale calendar. Byte and Short reach typeOf(x) as they are, and typeOf may not map them cleanly. Widening them to Integer first sends them through the well-trodden integer path.

I'll keep the ColumnValue from param(parameterIndex) in a local. After setting the typed value, I'll set fieldType from sqlTypeOf(type) and clear calendarValue. The null-x early return stays as it is. Tests should cover two things: a Byte and a Short bound with targetSqlType INTEGER or VARCHAR, and a parameter first set with a calendar and then rebound via setObject, which must not reuse that calendar.